The buyer-show screens break in several small ways. If a photo upload fails while publishing, the form can't be published again. If an already-uploaded photo is deleted after a later upload fails, it still gets published with the show. Opening the item from a show's detail goes wrong when the item reply has no `wap_price`. The buyer-show order list doesn't reliably page on, or recover from a failed page. These are everyday paths for people posting and browsing shows. They should behave, and they need tests so they stay fixed.

The buyer-show tests cover listing and opening shows and comments, but not these failure paths. I want each of the four problems pinned by a test that drives the real activities against the stub server. `StubServer.editNext` lets me change exactly one reply for a given call, so one upload, one item lookup or one page can fail while everything around it stays normal.

The publish form keeps two lists. The old comment on `images` says `uploadImages` removes each image from the front once its hash is in `imageKeys`. That means an uploaded photo no longer exists in `images`. Deleting its tile removes the `TImage` by object, so it probably finds nothing to remove, and the photo's key stays in `imageKeys` and gets published anyway. The fix is to keep every picked image in `images` in picking order, with `imageKeys` holding the hashes of the first `imageKeys.size()` of them. Deleting a tile then also has to drop that image's key when it was already uploaded. I prefer this to removing keys by hash, because two tiles could carry the same photo. The failed-upload case is probably a publish guard that gets set and never reset on the error path. That needs a look in the form activity.

To build the form for these tests, I sign in, launch `BuyerShowFormActivity` for an order, and hand `takeSuccess` a `TResult` of temp files whose contents are "photo 1" to "photo n". The publish keys appear to be SHA-1 hex digests of the file contents, so a test can predict exactly which hash should be sent. In the delete test, the first upload passes and the second reply is an empty object. I wait for the toast "上传图片错误，请重试", delete the first tile, confirm the dialog, and publish again. The signed `Buyershow.Publish` call must then carry only the digest of "photo 2". The simpler test makes one upload reply null, waits for the same toast, taps publish again, and expects the form to finish.

For the detail page, `BuyerShowDetailActivity` assigns `fanli` and `wapPrice` straight from the `Item.GetInfo` reply. A missing field therefore overwrites the "0" default with null. Keeping the previous value when the field is absent is the narrowest fix. The test removes `wap_price` from the reply and clicks the item. It expects `ItemWebViewActivity` to start with a `fanli_fee` extra of "0.0". While in that file, I also move the comment `dataList.remove` onto the UI thread alongside the `notifyDataSetChanged` call.

For the order list, I first need more than one page. Paying eight more orders through `APIOrder.paySuccess` brings the list to fourteen: ten on the first page and four on the second. The test makes the next `Order.Get` reply fail with code 50000. The load-more row at position 10 should then read "加载失败，点击重试", and the swipe layout should still be in pull-to-refresh mode. Tapping that row should load the remaining four. How the activity handles the failed reply still needs a look.

The same retry pattern applies to the invite log, so it gets a matching test. `OrderDetailActivity` has a related crash: `itemAdapter.loadMoreEnd()` runs before the adapter exists, and a failed or missing-item recommendation leaves the detail blank. It gets a null guard, a failed reply treated as an empty one, and an empty list when there is no `item_id`. The no-items case has its own test, and the failed and missing-item cases share one.